STMsg still serializes through the JCE stream methods with unclear one-letter names. It overrides a(c) and a(d) and calls things like c1.a, c1.b, c1.c and d1.b, which makes the tags and field types hard to read. Other structs in PUSHAPI and BELLARA, plus the new handshake reply, use the readable JceInputStream/JceOutputStream API. STMsg should move to it as well, with the same wire behaviour, so the push message types stay consistent.

STMsg reads AddTime at tag 0 and Data at tag 1 with the required flag set, and Flag, ExpTime and MsgTag at tags 2–4 as optional. On write it emits the first four fields unconditionally and skips only a null MsgTag. I'm renaming the overrides to readFrom(JceInputStream) and writeTo(JceOutputStream) and mapping each call to read, readString or write. Every tag number, required flag and the null check on MsgTag stay exactly as they are.

One thing needs care. Data was read through c1.c(1, true), which never used the cache_Data prototype even though the method builds it. The named API for byte arrays takes a prototype, so I pass cache_Data. That matches what LogInfo now does with cache_log_binary_detail. The single-letter b on the output side for Flag collapses into an overloaded write, so Flag's declared type decides which overload is picked. I should confirm it resolves to the same encoding as before.

Push builds an STMsg prototype for its vecMsg list, so it depends on these overrides being real JceStruct methods. A round-trip test should write a populated STMsg, read it back and compare all five fields. It should also cover a null MsgTag, which should leave tag 4 absent, and a missing tag 1, which should fail because Data is required.